The bitmap memory cache is written against a cache class and methods with unclear one-letter names that do not match the support library's public LRU cache, so it cannot build or run (for example under the Robolectric start test). It should use the library's real LRU cache API.

Today the cache field is typed as `f` from `android.support.v4.c`. `getBitmap` calls `cache.a(url)`, `putBitmap` calls `cache.a(url, bitmap)`, and `clear()` calls `b()`, `c()` and `a()`. These names mean nothing against the support library's `LruCache`. The subclass `BitmapLruCache` is changing at the same time: it will extend `LruCache`, pass a 10 MiB cap to `super`, and override `sizeOf(key, value)`. So this class has to change to match. I map the calls onto `LruCache`'s names: `get` and `put` for the lookups, and `size()`, `maxSize()` and `evictAll()` in `clear()`.

The first two calls in `clear()` throw away their results. I keep them so behaviour stays the same. Only `evictAll()` actually empties the cache. I am not taking this chance to retype the field with generics, so the `Bitmap` cast in `getBitmap` stays. The listener classes move to the real image-loader names in the same pass. A test should check that `putBitmap` followed by `getBitmap` with the same URL returns the same bitmap, and that after `clear()` `getBitmap` returns null.